The directions request URL is built with waypoint names and the language value inserted exactly as given. A name that contains spaces, ampersands, equals signs or non-ASCII characters breaks the query string or gets misread by the server, so routes through such places fail or come back wrong. Waypoint names and the language should reach the server intact, while the "|" separator between waypoint names and the existing URL shape stay as they are.

Right now the `tm` parameter is built by joining each waypoint's `name` with "|" and appending the result raw, and `l` gets `language` appended raw as well. The comment even promises that names are "joined as given". So "Café & Bar" or "A=B" puts a literal space, "&" or "=" into the query, which ends the parameter early or adds a bogus one. The fix is to percent-encode each value before it goes in. I want to encode each name on its own and then join with an unencoded "|". Encoding the joined string would turn the separator into %7C, which the server probably does not treat as a delimiter.

I'll use `URLEncoder.encode` with UTF-8. It is meant for form encoding and writes spaces as "+", so I'll swap "+" for "%20". A literal plus is written as %2B, so that replace only touches spaces. A small private helper keeps both call sites the same. `routePreference` and `departureTime` are probably plain tokens, so I leave them alone. The comment needs updating too. A test should check that names with a space, "&", "|" and non-ASCII characters come out encoded, that the separator stays a bare "|", that an empty waypoint list still leaves tm out, and that `l` is encoded.